The debug fragment's injector still implements the interface `jw.b` and imports ThemeColors from `model`. The rest of the app uses `dagger.MembersInjector` and `app.model.ThemeColors`. The debug injectors need to match so the injection code builds against one set of types and stays consistent.

AMBDebugFragmentInjector implements `jw.b<AMBDebugFragment>` and imports `model.ThemeColors`. Both names are unclear to me, and they are not the types the rest of the injection code is moving to. The injectors in documents, environments, params, homepage, location and pin are all being pointed at `dagger.MembersInjector` and `app.model.ThemeColors`. JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector replace `jw.b` the same way. If this one injector is left behind, it probably no longer compiles, or it ties the debug package to a stray type. I change only the import and the implemented interface, using the fully qualified `dagger.MembersInjector` to match JsMetricsFragmentInjector in the same package.

The static `injectDebugPresenter` keeps going through the fragment's setter, so any logic in `setDebugPresenter` still runs at injection time. The `debugState` field assignment should not change either. A build check is the main test, along with a check that the presenter still arrives through the setter.